In the combined-table order detail for Chinese food orders, every child row under a combo shows the attribute tags and remark of the first combo item rather than its own. Each child row should show its own tags and remark, so staff see the correct preparation notes per item.

In the child adapter's convert in ChineseFoodCombinedTableOrderDetailAdapter, the name and quantity already come from the row's own item. The tags and remark, though, are bound from comboItem, a variable captured from the enclosing scope. So every row repeats the same attributes and remark, and any per-item customization is hidden or misattributed. The existing comment even notes this behavior. The fix is to pass item to ChineseFoodViewUtil.bindAttributeTags and to use item.remark for bindRemark. That keeps the two helpers and the layout unchanged. I am not reworking how comboItem is chosen. Whatever else uses comboItem outside this convert probably stays as it is, and I should check that.

Edge cases: a child with no tags or an empty remark should now show empty, not the first item's values. That depends on bindAttributeTags and bindRemark clearing the views for empty input, which is worth confirming since rows get recycled. A test should build a combo with children that have different tags and remarks and check that each row shows its own.